In chat, a friend can send a card for a classroom number, built the same way the sender's app builds it: type 7, id "classroom_no_75", subtitle "一楼", and an empty owner field. Tapping such a card when it has no owner list should open that classroom number's details page, with the classroom number id from the card, here "75". This path has no test today. It needs a regression check so that cards without owners keep leading somewhere useful and do not silently do nothing.

The chat tests start the harness, reset TIMCloud, sign in and then drive the chat screen. Cards for groups already have a test that taps the row and checks that GroupInfoActivity starts. No test covers a classroom-number card whose owner field is empty. I think the card handler probably splits the "classroom_no_" prefix off the id and chooses where to go based on the owner list. That still needs a look. The case I want to pin down is the empty one.

The details page loads its data from the server, so the test has to seed a "classroomno" record with classroom_no_id "75" and a title. For that the test needs the AppServer handle that AppHarness.start() returns. Right now `twoUsers` throws that handle away. I will keep it in a field so the setup and all tests share it. I build the card with CustomCardMessage and fastjson, just as the sender does, instead of writing raw JSON by hand. That way the test breaks if the wire format changes.

The test makes bob and me friends, sends the C2C message, and opens the chat. It waits until "五号教室" shows up, then clicks row 0. I wait for nextStarted() rather than calling it once, because the click may resolve asynchronously. The test then checks two things: the component is ClassRoomNumDetailsActivity, named by string because it lives in another module, and the "classroom_no_id" extra is "75". The extra must hold the bare id, not the prefixed form.